When no textbook has been chosen yet, collecting a mistaken question sends an empty book id to the collectionError request, so the mistake is not tied to any book. It should fall back to the same default textbook the textbook page uses, so that collected mistakes still show up under a real book.

At the moment, addMistakes reads "BOOK_ID" from preferences with an empty string as the default. It then passes whatever it gets into collectErrorSubjects along with the unit id, user id, module id and question ids. For a user who has never picked a book, the server gets a blank bookId. The error entry probably ends up orphaned or gets rejected. The textbook page already treats one specific book as the default when nothing is selected, so the two sides disagree.

The smallest fix is to use that same default id, "4ykkMYxV96Ug1LxYdjzR2x", as the fallback here, and to update the Javadoc to say so. I should check that the textbook page really uses this exact id. If they drift apart, mistakes would land under the wrong book, so a shared constant would be worth considering. A test should confirm that with no stored BOOK_ID the request carries this default, and with a stored id it carries the stored one.